The face-based benefit-eligibility certification does not apply the motion timeout we configure. The timeout value goes to the recognition engine under a parameter name the engine does not seem to read, so our chosen limit is ignored. The configured timeout should actually govern the motion check.

YldyzgrzActivity fills a parameters bundle for the recognizer: whether to detect motion, how many motions, how many feature rounds to compare, the time per single motion, the sound switch and a time mark. Beside the action-timeout comment, it puts `timeout` under the key "recogtime". That key probably is not the one the recognition side reads for the overall action timeout, and I think that side expects "overtime". So the value we pass is dropped, and the recognizer's own default applies instead.

The fix is to put the same `timeout` under "overtime" and leave the other keys alone. I am not sending the value under both keys. That would hide which key really counts. I still need to check what the recognizer, probably RecognizeActivity, reads from the bundle, to confirm the key name. A test should run the flow end to end: form, capture with motions, result page, a stored certification. It should also check that a wrong form or an unknown person is refused.